The client library's pending-count calls (application forms and spare access records) hit the device service's ordinary endpoints, which take tenant and user from the incoming request, not from the caller. Counts should reflect the tenant and user the client actually passes.

Right now countPendingSdk and getWaitCount in IApplicationFormFeignClient target applicationForm/countPending and spareAccessRecord/getWaitCount. On the device side those handlers resolve tenant and user through super.getTenantId(request) and super.getUserId(request) from BaseController. That is how the web front end is served, but it probably ignores the tenantId and userId a service-to-service caller supplies, so the count belongs to whoever the request context resolves to. Rather than change those handlers and risk the front end, I'm adding sdk/ siblings that read tenantId and userId as optional request headers, and pointing the clients at them: this Feign interface, the RestTemplate-based IApplicationFormServiceImpl, and the spare-record list in both its Feign and RestTemplate forms.

The RestTemplate path already puts tenantId and userId in HTTP headers, which matches. The Feign methods send them as @RequestParam, so whether they reach the header-reading handler still needs a look. A test should show that different users in the same tenant get different counts after a returned form, and that an unknown tenant counts zero.